The hand-written view binding classes look up child views through R.ViewIds, for example R.ViewIds.attach in the attach-file list item binding. View ids in R are normally exposed as R.id, so these lookups should use that instead. This matters because every bind() call, and every class that references the binding, depends on these constants resolving. All the bindings should read their child ids from R.id. The check order, the missing-view exception and the root casts should stay exactly as they are, so that behaviour does not change for callers.

In ListitemAttachFileBinding.bind, the child lookups run in field order inside the labelled missingId block. Each step sets id to R.ViewIds.something, calls ViewBindings.findChildViewById(rootView, id) and breaks out on null. The root is cast to ConstraintLayout after attachBorder, so a missing attach or attachBorder is reported before a wrong root type shows up as a ClassCastException. The only problem is the qualifier. View ids belong under R.id, and R.ViewIds does not fit that convention. I'll swap each R.ViewIds.x for R.id.x with the same member name: attach, attachBorder, caption, descriptionCardView, descriptionText, icon, linkBlock, placeholder, progressView and remove. The comment says there are ten lookups, so remove is the last one that needs the change.

I'm leaving the structure alone on purpose. The labelled break, the order of the lookups and the placement of the cast are all documented in the comments as deciding which id gets reported. Reordering or restructuring would change what users see in the "Missing required view with ID" message. Keeping the names identical keeps getResourceName output meaningful. The sibling bindings need the same edit. Some of them import R.ViewIds directly and refer to bare ViewIds.x, so those imports have to become a plain R import or be dropped. A few bindings, such as WidgetFeedSortingBinding and FragmentAboutAppBinding, also need a getRoot() override to satisfy ViewBinding. I should grep for any remaining ViewIds references across the project.

A test should inflate the attach-file layout and check that bind succeeds and every field is non-null. It should also take a layout missing both attach and caption and assert that the exception names attach, which confirms the first-missing rule still holds.